Several of our view binding classes look up their child views through a small lookup helper of our own instead of the one the view binding library already ships. The helper lives in different packages depending on the file, and one file also takes its `ViewBinding` interface from an unclear package. All binding classes should use the standard library lookup, so they behave like normal view binding code and the private helper can eventually go away. Binding behaviour must not change: the same views are found, the same casts apply, and a missing required view still fails the bind.

Each static bind variant in `TicketCountBinding` works the same way. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete widget type and nests the next lookup inside a null check. Only when every view is found does it build the binding with the cast root (`ConstraintLayout` or `LinearLayout`) and, in the first two variants, a variant marker. If a lookup returns null, control leaves the `missingId` block, and what follows probably reports the failing `id`. The other binding classes (`ViewTrainsListBinding`, `ActionsBinding`, `BeddingRegistrationBinding`) follow the same pattern, using a labelled `break missingId` after each null check.

The need is consistency. These classes already implement `androidx.viewbinding.ViewBinding`, except one that pulls both the interface and the finder from the unclear `kd` and `u1` packages. Yet they depend on a project-local finder that does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping a private copy means two lookup implementations can drift apart, and the per-file import differences (`util.ViewFinder` vs `kd.ViewFinder`) hint that this has already started.

I will swap the import and the call target and leave everything else alone. I could rewrite the lookups to plain `rootView.findViewById`, or restructure the nested ifs into the flat break style the other files use, but either would alter control flow or search semantics for no gain. The library helper keeps the `(View, int)` signature, so every cast, every id, the lookup order and the constructor calls stay as they are.

The main edge case is search semantics. I still need to check that the local helper, like the library one, searches the descendants of a `ViewGroup` root and does not match the root view itself. A difference there would turn a successful bind into a failure, or the reverse. Some looked-up ids are ConstraintLayout helpers, `Barrier` and `Group`, which are real children, so they should resolve the same way, but I will confirm this. I also need to confirm that the project's viewbinding dependency version actually provides `ViewBindings`. Beyond these four classes, any remaining binding classes that use the local finder need the same edit. Once nothing references `ViewFinder`, it can be deleted, and the stray `u1.ViewBinding` import should point at the androidx interface.

A test should inflate each layout variant and bind it. It should assert that every field is non-null, has the expected type and carries the right variant marker, for example 0 or 1 in `TicketCountBinding`. It should also remove one required view, such as `cb_fake`, which the comments call mandatory, and assert that binding still fails and names that id.